When the contacts search screen opens, the soft keyboard does not appear reliably for the search field. It can even close when it should open, because the call only flips its current state. Opening search should always bring the keyboard up for the search text field so the user can type right away.

Today `openKeyBoard` focuses `searchEditText` and then calls `imm.toggleSoftInput(SHOW_FORCED, 0)`. A toggle does not tie the keyboard to any view. It only flips whatever state the keyboard is in, so if the keyboard is already showing, or the IME has not caught up with the new focus, the call can hide it or do nothing. `ContactsSearchFragment` also passes `mSearchView`, the whole search view, when the field that actually needs focus is `mSearchEditText`.

I'll switch to `showSoftInput(searchEditText, SHOW_FORCED)`, which asks for the keyboard for that one view, and wrap it in `searchEditText.post` so the call runs once the view is attached. Right after `requestFocus()` it probably would not be. I'm keeping `SHOW_FORCED` so `hideKeyboard` still controls closing the keyboard.

The caller must pass `mSearchEditText`, which is looked up just before the call. The `context != null` guard stays as it is. A test should check that opening search shows the keyboard even when it was already visible, and that it does not close.